The display-rotation helper is hard to read. Its parameter is named `x`, and the fallback value is a bare `1`. The comments talk about "rotation 1", and a stray semicolon follows the method body. Make it say plainly that the fallback is the 90° (landscape) rotation and give the parameter a meaningful name. Nothing about what callers receive should change.

Today `getDisplayRotation` takes an `Activity x` and gets the `WindowManager` through `getSystemService`. It then calls a rotation method on the default `Display` through reflection. It starts from `result = 1` and keeps that value if the reflected call returns null or throws. That `1` means the 90° rotation, which callers treat as landscape, but the reader has to know that from outside the code. I will use `Surface.ROTATION_90`, which needs the `android.view.Surface` import. I will rename the parameter to `activity` and reword both comments to name ROTATION_90. I will also drop the `;` after the method's closing brace.

This is cleanup only. `ROTATION_90` should have the same integer value as the old literal, so every path should return what it returned before. That covers the null-method case, a null return from the call, and the swallowed exception. Callers need no changes. The same tidy-up is going into the orientation listener's parameter names and `CircularAverage`. A useful test forces the reflection lookup or the call to fail and checks that the result equals `Surface.ROTATION_90`.